When a deep link reaches the running app through the main view model's `userProfileState`, nothing happens: the linked screen never opens. Links that arrive while the app is already open should open their screen, and each link should open only once.

Today `MainActivity` has a `handleDeepLink(link)` method that parses the string with `Uri.parse` and passes it to `deepLinkHandler?.handleDeeplink` in `lifecycleScope`. Its comment says it serves the view model's `userProfileState`, but the activity never observes that LiveData, so a value set there goes nowhere. I plan to observe `userProfileState` alongside the other view model observers and route it through `MainActivityEventHandler`, whereas the neighbouring events go through `MainActivityCallback`. That lets me drop `handleDeepLink`. The handler needs the activity's `deepLinkHandler`, so that field can no longer be private.

The value must be cleared once it is taken. Otherwise a re-observation, such as after a configuration change, would replay the link and open the screen again. The handler should probably ignore a null value, since clearing sets one. `Uri.parse` does not validate, so a malformed link still reaches the deep link handler. Nothing in the app sets `userProfileState` to a link yet, so the test stands in for that source. It opens main, settles, sets a promo_updates link, and then checks two things: `PromoDetailsFragment` is on top, and the state is back to null.